When the activity is finishing before the swimming pool list task completes, onPostExecute skips everything, including dismissing the progress dialog. The dialog is left open on a closing screen and leaks its window. The dialog should be dismissed whenever that can still be done without throwing.

Today onPostExecute in SwimmingPoolListTask wraps all of its work in one check: activity is null or not finishing. The progressDialog dismissal sits inside that block. So a finishing screen never gets its dialog closed. A finishing activity still has a window, so dismissing there is fine. The real hazard is an activity that is already destroyed, because its window is gone and dismiss would throw. I'm moving the dismissal into its own check that runs when the dialog is non-null and the activity is null or not isDestroyed(). Then I null out the field.

The logout handling and result processing stay behind the existing isFinishing guard, so that behaviour doesn't change. The same reordering goes into the other tasks with this pattern, such as LoginTask and BookingCancelTask. A test should check two things. The dialog is dismissed when the activity is finishing but not destroyed. Dismiss is skipped, without throwing, once the activity is destroyed.